The stored login user is kept in a WordDetail, the dictionary-entry type, with its fields used for other purposes: headword holds the account, pronunciation the password, translation the user id and source the version. Anyone who reads the login code or UserTable has to know this mapping, and the LoginActivity class comment spells it out. This makes mistakes easy and ties the user table to the dictionary type. I want the stored user represented by its own type, with field names that say what each value is. Stored columns and login behaviour should stay the same.

UserTable currently takes and returns WordDetail everywhere. addUser and updateUser take one, toContentValues writes headword to "account", pronunciation to "password", translation to "userID" and source to "version", and getUsers builds WordDetail objects from the cursor with the reverse mapping. updateUser matches rows on "userID=?" using translation. Only timestamp lines up by name. Because the mapping is implicit, LoginActivity has to document it. A change on the dictionary side, such as retyping or renaming a WordDetail field, would quietly break user storage.

I'm adding a small holder class, UserInfo, in the data package. It has account, userId, password, version and timestamp, with the same types the table reads: strings, plus a long for the timestamp. Then I'm switching UserTable to use it throughout. I'm not adding a parse-from-cursor method to the holder. Keeping it a plain data class keeps the cursor logic in UserTable, next to the column names. The column strings and the update selection stay exactly as they are, so rows already stored still read back the same way, and no schema change or migration is involved. getUsers still returns a raw ArrayList, so callers cast. Any leftover cast to WordDetail would fail only at runtime, not at compile time. I need to search for every consumer of getUsers, not only the ones I already know about.

Callers must move too. LoginActivity fills the form from the first stored user and builds a user in onLoggedIn, and its comment about the field mapping can shrink. AccountJobsTest's storedUsers and its assertions have to use the new field names. Those tests should pin down two things. First, after login the stored record's account and userId equal the mail and the server's id, and the next login screen is pre-filled from them. Second, logging in as a second account still leaves exactly one stored user, carrying the second id.